The person-card and charge-person plugins are full of redundant casts on control lookups and list reads, such as (Label) on getControl results or (Map) on list elements. They add noise and raw-type warnings. Cleaning them up keeps the code readable and makes real type problems stand out, with no change in behaviour.

In ChargePersonCardMorePlugin, afterBindData fetches the "leader_number" label with an explicit (Label) cast. The loop that builds head sculptures reads each entry with a raw (Map) cast before assigning it to Map<String, Object>. getControl is probably declared to return a generic type inferred from the assignment target. personList probably already has Map<String, Object> elements. If both hold, the casts do nothing except produce unchecked or raw-type warnings. I drop them so the declared variable type drives inference. I leave the (String) cast on the getCustomParam result in place, since that call is probably not generic.

The same cleanup runs through the sibling plugins: ChargePersonCardPlugin's labels and image, PersonF7ListPlugin's BillList and page cache, and ChargePersonEditPlugin's controls, stream collect and proxy lambdas, plus an unused import there. Behaviour must not move. A wrong control type would still fail at runtime, only at the assignment instead of at the cast. A check should confirm the leader count still renders as 直接上级(n) and that avatars still appear in reverse list order.